The task-scheduling helper's entry point is called `execute`, which reads as if the work runs right away. In practice callers such as ad exposure, click, close and error reporting hand work off to be run later. Callers across the SDK should schedule through `TaskExecutor2.post` instead, so each call site says what it does. Scheduling behaviour and the flags passed must not change.

Today `exposeAd`, `clickAd`, `closeAd` and `reportError` in `BaseAdWrapper` each pass a dispatch method reference or lambda to `TaskExecutor2.execute` with `false` as the second argument. Around each call they time the elapsed milliseconds and print it if it exceeds a fixed threshold. The work is handed off, not run inline, so `execute` misdescribes these calls, and `post` fits the fire-and-forget style. The executor's own method is probably being renamed to `post`. If `execute` then stops existing, every caller has to move with it, or the build breaks.

I keep each call site exactly as it is apart from the method name. The same runnable, the same `false` flag where one is passed, and the one-argument form where none is. What that boolean means is unclear to me, so I leave it alone and do not reinterpret it. The same switch is needed in the ad list loader, config manager, cache store, loader sets, strategy manager, session tracker, the layer and load manager classes, the privacy initializer, `SdkFacade` and elsewhere. I still need to check whether an `execute` alias should stay for outside callers. A test should confirm that exposure, click, close and error dispatch still fire through the executor, and on the same path selected by the `false` flag.